The gift features (sending a gift, loading received gifts, and marking a gift as handled) talk to a server whose address is typed out in full in several places. Because of this, the app cannot be pointed at a different gift server, such as a local one for tests or another deployment, without editing code. The address should live in one place, with the current server kept as the default.

Right now each gift AsyncTask in GiftScreen builds its own full URL. The create task posts to creategift. The received-gifts loader calls getRequest on sendgift followed by "9/" and the user id from apppref. DeleteGift patches giftpatch followed by the gift id. SendChipPopup repeats the creategift address. WebService already has CREATEGIFT, SENDGIFT and RECEIVED constants with the same literals, but these call sites ignore them, so the host is copied in several places. I will derive those three constants from one SERVER value. It is read with System.getProperty("giftserver", ...) and falls back to the current address. Then every caller will use the constants. RECEIVED is an odd name for the giftpatch path, but it is the existing constant, so I will keep it.

There are some edge cases. SENDGIFT and RECEIVED end in a slash and CREATEGIFT does not, so the caller appends "9/" with no leading slash. A property value that ends in a slash would give a double slash, so the value should have no trailing slash. The constants are static final, so the property has to be set before WebService loads. Tests should check that each gift request goes to the configured server and that the default is used when no property is set. Other callers probably still hold literal addresses and need a look.